Several places open SharedPreferences with a bare 0 for the mode. This includes ChannelPrefs with "miarea" and "ibopro", the sort-order code with "orden_vod", and the recent-channels code with "appletv". A reader has to know that 0 means private. The calls should state the private mode by its name, with nothing about stored data changing.

ChannelPrefs picks a store by its switch. Case 1 opens "miarea" through the application context, and the default case opens "ibopro" through the given context. Both pass the literal 0 as the mode argument. The same literal turns up in the sort-order callback, which writes "kai", "kai_asc", "solotv" and "solotv_asc" into "orden_vod". It also turns up in the task that keeps the recent channel list in "appletv" under "canales". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. Only the intent is hidden.

I am replacing each 0 with Context.MODE_PRIVATE. The alternative would be a local constant per class, but the platform constant is clearer and needs nothing new. Because the value is identical, the file names, keys and stored data stay the same, so no migration is needed. Files that do not yet import android.content.Context need that import, as the app.core task does; ChannelPrefs already takes a Context parameter. Other callers of getSharedPreferences in the project probably still need a look for the same pattern. A test would check that a value written before the change still reads back afterwards from each named store.